Network calls throughout the app pick their HTTP method by passing bare integers such as 1, 2 and 3 to the request builder's mode setter. A reader cannot tell which verb a call uses without looking up the mapping, and a mistyped number quietly sends the wrong request. Each call site should state its HTTP method by name, with no change to what is actually sent.

In this activity, the info detail fetch passes 2 to `setHttpMode`. The favor toggle and the share request both pass 3. Other screens do the same thing: the station detail, list and search calls use 2, and the station mark calls use 1. A magic number says nothing about the verb, and it is easy to copy the wrong one from a nearby call. I want each call to name its method through `HttpReq`. The mapping I'm assuming is 2 for GET, 3 for PUT and 1 for JSON POST.

I'll use named constants on `HttpReq` rather than an enum or separate builder methods. That keeps `setHttpMode` taking the same int, so no call site changes shape and nothing else in the builder has to change. The main risk is a constant whose value differs from the literal it replaces, which would silently switch verbs. I still need to confirm the values against the switch inside `HttpReq`. Any test should check that each constant resolves to the same request type the old integer produced.